Many Robolectric job tests each build the same logged-in user by hand in their setup: a UserBean with a login id and a success result state, assigned to AppContext.currentUser. This copy-paste is noisy. If the idea of "logged in" ever changes, every test has to be fixed. One shared way to make a seed user the current user is wanted.

Today MyMessageJobsTest's start() calls TestServers.campus() and then builds a UserBean. It sets the login id to "2012002" and the result state to new ResultCode(1), then assigns the user to AppContext.currentUser. NetworkProcessJobTest, GradePasswordJobTest, LibraryPortalJobTest, PartTimeJobsTest, ExamJobTest, GradeJobsTest, LibraryJobsTest and QuickContactsJobTest repeat the same four lines, all with "2012001". The only thing that varies is the login id. So I'll add a small TestUser helper next to TestServers and Wait, with a static ready(loginId) that does exactly those steps and returns the user in case a test needs it.

Each caller then drops its imports of UserBean and ResultCode. It also drops AppContext, except where the test still uses AppContext itself, as GradePasswordJobTest probably does. The order inside setup stays the same, with the server first and the user next. Calls that follow, like AaoWebApi login or LibrarySession.setLoggedIn(false), keep running after the user is set. Behaviour should not change, so the existing tests passing unchanged is the check. Each test should still see its own login id, "2012002" here.